The opportunity tasks call the repository with a pre-built call object and then cast the untyped result to `BaseDataModel?`. The cast is unchecked and fails at runtime on any other result. Each task should get a typed response it can read directly, with no cast, while keeping its current loading and feedback behaviour.

Today `LoadCoverImages.execute` passes a `SocialOpportunitiesContinuation` instance to `repo.callApi<CoverImageResDto>` with a progress dialog and toast feedback. It then casts the result to `BaseDataModel?` before reading `data` as `CoverImageResDto?`. The cast is the weak point, because `callApi` evidently does not return a typed wrapper. The other task classes repeat the same pattern, so the fix is to move them all to the repository's `executeRequest`, which takes a suspend lambda that performs the call. After that, the `as BaseDataModel?` cast and its import can go.

Here the lambda just invokes the continuation, `SocialOpportunitiesContinuation(viewModel.repo)()`, and the loading and feedback styles stay the same. I keep the `data as CoverImageResDto?` cast for now. Other tasks need their call shapes adjusted, not all in the same way. A test should check that a response with non-null data reaches the success branch and that a null response skips it.